On the credit-pack recharge screen, tapping Pay Now opens a recharge on the server, and then nothing else happens. No payment is taken, the server never learns the recharge was paid, the locally stored credit and cash balances stay the same, and the user never sees a result.

Pay Now should charge the pack's total through the app's payment service. If the charge succeeds, the paid recharge should be reported so the server adds the credits, and the stored balances should be refreshed. In every case the user should land on the payment result screen, showing success or failure. The four-wheeler recharge screen needs the same behaviour.

Today the Pay Now handler builds a progress Dialog from the custom_dialog layout and calls the credits init API. In onResponse, if statCode is not 500 and the body is non-null, it prints the id and stores it in statusId. The flow ends there. Nothing charges the user, nothing calls the update endpoint, and nothing dismisses the dialog or moves to FrmPaySuccess. The recharge row is created on the server and left unpaid, and the user is left on a spinner.

The next step has to start inside that onResponse, right after statusId is assigned. The init call is enqueued, so code placed after the enqueue would run before the id exists. The step also needs the dialog, and the anonymous callback captures it, so I'll make the local dialog final.

I'll add a pay(dialog) method. It asks PaymentGateway.pay to charge totalAmount against statusId with creditsDescription. If statusId is null or empty, or the returned payment is missing or not paid, it dismisses the dialog and shows a failure result without touching the server. The unpaid recharge then simply stays unpaid.

A paid charge is reported through creditsApi.credPayDetails with a CreditsPaidRequestGS. That request carries statusId, the payment, transaction and bank reference ids, totalAmount, and the shop id read from PreferenceConnector under USER_SHOPID. The reply reports the new balances, and I'd rather store those than add the pack to cached numbers myself, because the server is the authority on the wallet. On a non-500 code, a non-null body and a status of "success", I write each result's getB2bCredits and getB2bCashRemaining into CREDREM and CASHREM, then show success. Any other reply, or onFailure, shows failure. Every path dismisses the dialog first.

Showing the result goes through one helper, showPayResult. It starts FrmPaySuccess with status, ref_id (the recharge id), amount and credits, so the result screen can name the recharge even when payment fails. The four-wheeler screen, FrmCreditsRecharge4w, gets the same method, using its own statId, total and leadCreditsTitle and its api instance. Its init callback currently leaves an empty line where the next step should go. The paths where init itself fails, with a 500 or onFailure, are not changed here. Whether the dialog is dismissed on those paths still needs a look.

Tests should drive the real flow through Robolectric. The new CreditsTest goes from the leads screen through Recharge to Pay Now on the four-wheeler screen's 100-credit pack, and it switches PaymentGateway.setPaid between cases. When the charge is unpaid, the result intent's status should be "failure". Its ref_id should equal the last recharge row's b2b_id, and that row should hold 100 credits, an amount of 11800 and b2b_pmt_flag 0. The wallet should keep its 5 credits, and FrmPaySuccess should show "OOPS!". When the charge is paid, the row's flag should be 1, and the wallet should move to 105 credits and 10500 cash. FrmPaySuccess should show "Rs. 11800" and a balance of 105. That test covers the four-wheeler screen. This screen probably deserves a similar check once I confirm how it is reached.